Two methods of Polynomial walk the internal hashMap with raw Iterator types and then cast each element by hand, and makeGcd copies its first value through a String round-trip for no reason. The compiler raises unchecked warnings, and the code reads as clumsy. The methods should keep exactly their current behaviour.

Today makeGcd takes a raw Iterator over hashMap.values(), casts the first element to BigInteger, and builds a fresh BigInteger from its String form to seed gcd. It then folds gcd.gcd(i) over every value. BigInteger is immutable, so the copy buys nothing, and I can just use the first value directly. The result stays the same: the first value is gcd'd with itself during the loop anyway. In the empty-map case gcd is still null before the loop and the loop body never runs, so that path is untouched. The other method first returns false when the map holds more than one entry. It then iterates keySet() raw and casts to Unit.

The fix is to parameterize both iterators, as Iterator<BigInteger> and Iterator<Unit>, and drop the casts. Switching to for-each or stream lookups would also work. I'd rather keep the structure so the logic clearly doesn't move. Existing tests for makeGcd and the single-unit check should still pass. A test worth pinning down is makeGcd on a polynomial with a single term returning the absolute value of that term's coefficient.